Several methods in this class carry dead code: local variables that are assigned but never read, a local alias for a field that is used only once, and a standalone Math.abs call whose result is thrown away. These make the AI and attack logic harder to follow and draw unused-variable warnings. I want them removed so each expression is written directly where it is used. Game behaviour must not change at all: same calls, same order, same values stored. The same tidy-up is wanted in the other classes where this pattern appears.

Across the class I count five kinds of leftover. In the setup block, a local `stats` aliases `this.stats`, and the two assignments of 9999 to indices 4 and 5 go through different names: one through the field, one through the alias. In the distance calculation, `Math.abs(this.params[8] - GameState.player.params[8])` sits on its own line and its result is discarded. Only `dyAbs` is used after it. In the retreat branch and in the dash switch, a `short dir` is assigned inside an expression (`dir = this.getDirectionIndex(...)`) and never read. In the attack path, `missRate` is assigned from `this.stats[39]` inside the `rollPercent` call, and `gain` is assigned from `getEventType(...)` inside the `> 1` comparison. Neither is read again.

None of these locals affects control flow. I'll inline each one rather than start using the names somewhere. Keeping a name like `dir` for documentation isn't worth it, because the comments next to these lines already explain the meaning, such as retreat walking opposite the player and the mapping of dash states to walk states. Writing to `this.stats[4]` and `this.stats[5]` directly also makes the pair of writes read symmetrically.

The main thing to confirm is that no side effect disappears. Every assignment-in-expression I'm unwrapping keeps its right-hand side in the same place: `getDirectionIndex` is still called exactly once and its value still feeds `oppositeDirection` or the switch. `rollPercent` still receives `stats[39]`. `getEventType` is still evaluated before the comparison that triggers `GameState.shake(1, 400)`. The stray `Math.abs` call is the only statement removed outright. It operates on two `short` fields, cannot throw, and touches no state, so dropping it is inert.

On the `stats` alias: it refers to the same array object as the field, and nothing in between reassigns `this.stats`. So writing 9999 through the field gives the same result. The comment about `stats[4]` starting above half of `stats[5]` stays accurate. The switch cases on direction keep their bodies, and only the selector expression loses its assignment.

The same cleanup applies elsewhere, and I'll do it in those classes too. Equipment has a temporary `equip`, an unused `gem`, and an `attrs` alias with a constant `levelIndex`. Achievement has `b1` and `target` copies of `index` and `player`, plus a `length` temporary. Actor3 has a static initializer that builds a byte array nobody references. JumpAttack re-fetches `this.params` into `vals` twice. In Achievement, `target` is only dereferenced inside the `player != null` branch, so using `player` directly preserves the null handling. I'll also grep the rest of the project for any other reference before deleting the Actor3 static block, though a local inside a static block cannot be reached from outside.

For tests, the point is to pin behaviour that the refactor must not move. After construction, stats[4] and stats[5] should both be 9999. In retreat, the chosen walk state should be opposite the player's direction. In dash, the action state should follow the direction index as before (direction 0 gives state 11). When `rollPercent` succeeds, event 14 should be queued at the player's coordinates with no damage. A frame whose event type is above 1 should still trigger the shake. Running the existing suite unchanged, plus a compile check to confirm the unused-variable warnings are gone, should be sufficient.